The smart-invest guidance bottom sheet is marked as a Hilt entry point, but nothing it asks to have injected is ever filled in. The sheet does not go through its Hilt base class. That base class names helper types that do not match the ones the rest of the app and the Hilt runtime use. Its injection step also never receives the sheet it should populate. The sheet should get its fields injected once on attach and its ViewModel from Hilt's factory, like other Hilt fragments, so that opening it does not crash or run with missing dependencies.

Right now the Kotlin `AutoSmartInvestGuidanceBottomSheet` extends `BaseBottomSheetDialogFragment` directly, even though it carries `@AndroidEntryPoint`. So `Hilt_AutoSmartInvestGuidanceBottomSheet` is never in its hierarchy, and none of its attach-time injection or ViewModel factory override ever runs. Even if the class were wired in, its injection would do nothing. In both places where it injects, it casts `generatedComponent()` to `GuidanceBottomSheetInjector`, casts `this` to the sheet, and then calls `injectGuidanceBottomSheet()` with no arguments. The sheet is never passed, so no field could be set.

The base class is also written against types that do not line up with the rest of the code. It implements `component.ComponentManagerHolder`, bounds `VM` by `ui.BaseUiViewModel`, and takes a `reflect.KClassRef<VM>`. It uses `app.sdk.session.Preconditions` and `factory.HiltViewModelFactory`, and stores the context as `ViewComponentManager.FragmentContextWrapper`. The Kotlin sheet passes `AutoSmartInvestGuidanceViewModel::class`, which is a `kotlin.reflect.KClass`. `BaseBottomSheetDialogFragment` probably takes a `KClass` and bounds its ViewModel by `app.ui.base.BaseViewModel`. I'll confirm that bound, because the generic signature has to match for the subclass to compile.

My plan is to move the base class onto the real Hilt runtime types. It will implement `GeneratedComponentManager<Object>`, which `generatedComponent()` already satisfies. It will use `dagger.hilt.internal.Preconditions` for the attach check and `DefaultViewModelFactories.getFragmentFactory` for the ViewModel factory. The stored context becomes a plain `ContextWrapper`. `FragmentComponentManager.findActivity` accepts any context, so the same-activity check keeps working. The constructor will take `KClass<VM>` and forward it unchanged. Both injection sites will call `injector.inject(sheet)`, and I'll drop the comment claiming the injector takes no arguments. The other option is to leave the sheet on `BaseBottomSheetDialogFragment` and inject by hand somewhere. That skips the double-checked component creation and the attach guard this class already has, so I'd rather route the sheet through it.

Several edge cases stay as they are. The `injected` flag keeps injection to once, even though both attach paths can run. The `Preconditions.checkState` still fails if the sheet is re-attached to a different activity, with the "Hilt Fragments should not be retained" message. The cast to `GuidanceBottomSheetInjector` throws if the fragment component does not implement it. That error is loud, and it's the behaviour I want if the wiring is wrong. The constructor stays package-private, and the Kotlin subclass sits in the same package, so it can still call it.

Other code has to change along with this. The Kotlin sheet must extend `Hilt_AutoSmartInvestGuidanceBottomSheet` and no longer import `BaseBottomSheetDialogFragment`. `GuidanceBottomSheetInjector` has to exist with an `inject(AutoSmartInvestGuidanceBottomSheet)` method. Whatever builds the fragment component still needs a look, to make sure that component actually implements this interface. I also need to check the rest of this file, the context-wrapper setup and `onGetLayoutInflater`, against the new `ContextWrapper` field type.

A test should show three things. First, attaching the sheet fills its injected fields. Second, a second attach to the same activity does not inject again. Third, attaching to a different activity fails the precondition. It should also check that the ViewModel the sheet obtains comes from the Hilt factory, so `AutoSmartInvestGuidanceViewModel` resolves with its dependencies instead of failing at creation.